The sensor options bottom sheet marks the non-null parameters of its view and adapter callbacks (onCreateView, onViewCreated, onCreateViewHolder, onBindViewHolder) with an annotation whose name, org.b.a.d_2, means nothing to a reader or to tooling. These should carry a clearly named not-null annotation, matching the cleanup going on in the other fragments, so the code reads plainly and nullability tools can interpret it.

Right now the fragment's onCreateView and onViewCreated, and the inner adapter's onCreateViewHolder (including its return value) and onBindViewHolder, are marked with the fully qualified @org.b.a.d_2. What that annotation is meant to express is unclear from the name alone, though from where it sits it looks like a not-null marker: the neighbouring parameters already use @Nullable. Other fragments, such as EmptyStateFragment, EmptyErrorFragment and BaseFragment, are moving the same marker to org.jetbrains.annotations.NotNull. I want this file to follow the same pattern so that the nullability contract reads the same across the codebase.

I'll keep the fully qualified form here instead of adding an import. That keeps the change local to the annotation sites and avoids any clash with the @Nullable already used in this file, which probably comes from androidx. The method signatures, the inflation calls and the position switch in onBindViewHolder stay as they are; only the annotations change. One thing still needs a look: the JetBrains annotations must be on the compile classpath, which the other files now rely on as well. There's no behaviour to test. The real check is that the module compiles, and that the overrides still match their BottomSheetDialogFragment supertypes, which the other files' lifecycle renames do not touch.